When the device has no network connection, tapping a push-notification switch in the push settings screen should leave the switch as it was. The row's icon should still show the current state, and the stored subscription should stay on. Right now this offline behaviour has no test.

The test class already covers toggling rows while online. It checks that a `PushSettingDialog` appears and that `isUsing(5002)` and the row icon update once the background jobs finish. Nothing covers the case where there is no network when the user taps. That is where a screen could easily flip the icon optimistically, or change the stored flag, even though the server was never told. I want a regression test that fixes the expected offline behaviour.

I'll wait for the list to settle with `Jobs.later()` and three rows. Then I'll use Robolectric's ConnectivityManager shadow to set the active network info to null, which simulates being offline with the least setup. After calling `toggle(0)`, the test should assert two things right away: row 0 still shows `btn_remind_done`, and `isUsing(5001)` still returns 1. Checking both the UI and the stored state catches a partial flip of either one. The only code change I need besides the new test method is the ConnectivityManager import.